When the current card changes to one with no consumer number, the bind-card button shows even on pages and domains where it should stay hidden. The cardChange handler should apply the same visibility rules as initView: show the button only when the page allows binding and the domain isn't "1".

Right now cardChange in BaseBusinessActivity checks whether AppState.currentCard has a consNo. If it does, it hides bindCard and calls changUi. If it doesn't, it unconditionally makes bindCard visible. The comment above it even admits this skips the page and domain conditions that initView uses. So after a card-change event, the button can reappear on a screen whose initView deliberately hid it. I'm fixing that else branch, not the consNo test.

I'll repeat the initView logic inline. Read the "ParamsBean" parcelable from the intent and fall back to an empty ResourceModel.ParamsBean when it's missing, which keeps getIsBinding from hitting null. Then show bindCard only when getIsBinding equals "1" and AppState.currentDomainId is not "1". Pulling this into a shared helper would be cleaner, but that means touching initView, which still needs a look. currentDomainId.equals assumes the value is non-null, as it probably already is in initView. A test should post a CardModel with an empty consNo and cover isBinding "1" versus other values, domain "1" versus others, and a missing extra.